The moment-related activities are hard to read because of sloppy local and field names. Examples include numbered title-bar fields (titleBar5, titleBar2, titleBar4, titleBar3), typos such as stringReqest and permissonList, and pinyin or misspelled names in the parsing code (fookList, fookLink, pingluns, pingdlun, pl, aName, obj_). In SelfMomentActivity, variables like id and markId do not say which JSON field they hold. I want these names cleaned up to consistent, descriptive English so the parsing and UI setup can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now SelfMomentActivity keeps its title bar in a field called titleBar5. The number probably echoes the other activities (titleBar2 in MomentActivity, titleBar3 in NewMessageActivity, titleBar4 in NewMessageDetailActivity), but each is a private or package field in its own class, so there is no clash to avoid. I'll call it titleBar in each class. Inside the class the field only appears in the setup block in onCreate, where it gets the title, colours, left text and the finish() click listener. Renaming it touches only those calls.

The main cleanup is in the response parsing. Each item in data is split on "]" into picLink segments. Segments of three characters or fewer are skipped. Each remaining segment has its first three characters stripped and is split on commas into fields: a picture path, which is unescaped and prefixed with the host; a title run through TextUtil.format; and a calorie value. These pieces currently live in fookList, fookLink, fook and fooklink. I'll rename them to foodList, foodFields, food and picUrl. picUrl is a better name than a variant of picLink, because the map key stays "picLink" and a variable with nearly the same name would be confusing.

The comment loop uses pingluns, pingdlun, pid, pingaName, pl, pinguid, aName and aid. These become commentArray, commentObj, commentId, authorName, commentText, uid, replyName and toId. Each name now describes the JSON value it reads and the position it takes in the Comment constructor. The outer id holds "sid", so it becomes sid. markId holds "id" and is passed as the creator slot of FoodItem, so it becomes creatorId. I have to keep the argument order in both constructors exactly as it is, because any swap would silently change behaviour.

Some smaller renames go along with this. stringReqest becomes stringRequest in both the load method and refreshToken. keyboardHeights becomes newKeyboardHeight, since it is compared against the keyboardHeight field and then assigned to it; the plural name made it look like the same thing. statusBarHeight2 in getStatusBarHeight becomes statusBarHeight. That local now shadows nothing that matters, because the method only reads the resource and returns it. The AlertDialog and ProgressDialogBuilder temporaries are each used exactly once, so I'll inline them as ab.create().show() and new ProgressDialogBuilder(context).createDialog(...). The final dialog variable stays, because later callbacks probably dismiss it. The AlertDialog import may become unused, and I should check whether it is still needed.

The other option is to leave the names alone and just add comments. That would leave the typos visible to every reader and the numbered fields inconsistent, and a pure rename costs almost nothing. In the other activities I'm doing the same kind of rename: obj_ to momentObj, tmp_porperties to tmp_properties, lng to pos (it reads "pos"), and permissonList to permissionList. Any rename that collides with an existing local or field in the same scope would break compilation, so I need to check each new name against its scope. For example, uid and toId must not shadow something used later in the loop.

Nothing here should change observable behaviour, so the best check is a parsing test. It would feed a sample response with picLink segments (including one of three characters or fewer) and comments, then assert the resulting FoodItem values: the picture URL, title and calories in the map, the sid and creator id slots, and each Comment's fields in constructor order. The project also needs to compile cleanly with no unused imports left behind.